In the game's canvas drawing code, the dotted separator lines under text rows call the stroke-style setter with bare 1 and 0. A reader has to know the Graphics constant values to see that the line is dotted and that the style is reset to solid. Make these calls self-explanatory without changing what is drawn.

In GameCanvas there are two places that draw a horizontal separator from textX to 240 - textX, one pixel above textY. One runs when state is 15. The other is in the row-drawing path, after drawLabel and a setColor of 0xffc3ccd3. Both switch the stroke style before drawing the line and switch it back afterwards, using the literals 1 and 0. In MIDP Graphics these values are DOTTED and SOLID, so replacing them with Graphics.DOTTED and Graphics.SOLID keeps the behaviour identical and makes clear that the style is restored after each line. I am keeping the set-then-reset pair rather than saving and restoring the previous style, because the code already resets to solid explicitly.

Nothing else needs to change. Other setStrokeStyle calls with numeric literals elsewhere in the file probably deserve the same treatment, and that still needs a look. Since rendering is unchanged, a screenshot or pixel comparison of these screens is enough to confirm the line still appears dotted and later drawing is still solid.